Edit Attributes... on a disk pool's Geographic Mirroring menu does nothing useful today. It only logs that it is not written. Users need to see the pool's mode, recovery timeout, resume priority, recovery policy and tracking space. They also need to change these values and have the changes sent to the service tools server.

DmActions already sends GEOMIRROR commands through send(), for example the GEOMIRROR variant that takes a type and a list of ASP numbers, used by DECONFIGURE. None of them carries attribute values, so the edit-attributes panel has nothing to call when the user presses OK. I am adding a method that takes one ASP number plus the five values the pool holds under DmAspData.RM_MODE through RM_TRACKING_SPACE. It sends "GEOMIRROR CHANGEATTRIBUTES <asp> MODE … RECOVERYTIMEOUT … RESUMEPRIORITY … RECOVERYPOLICY … TRACKINGSPACE …". Reusing the type-indexed GEOMIRROR form does not fit, because that form only appends pool numbers, not keyword/value pairs.

The values go through as plain ints. The panel owns the conversion from its selections and texts, including the case where a value is unreported (-1). The test should open Edit Attributes on IASP2 and check that the loaded values are shown. It should then switch the mode to synchronous, press OK, and assert the exact command "DMML GEOMIRROR CHANGEATTRIBUTES 34 MODE 0 RECOVERYTIMEOUT 5 RESUMEPRIORITY 20 RECOVERYPOLICY 0 TRACKINGSPACE 100". The deconfigure test's log filter also needs narrowing to "GEOMIRROR DECONFIGURE".